The lottery tests need to place a bet and then open the unsettled bets list from the Funds tab's side menu, as a real user would. The steps that open that side menu and tap one of its rows exist only as a private helper inside the bet records test. Other tests cannot reach them, so they would have to copy the steps. The helper should be shared between test classes.

Right now RecordsTest has a private extension on AppRun that does four things. It taps the first child of the view tagged "FUNDS" and waits until the MoneyFragment shows. It then clicks the fragment's "menu_button". Under Robolectric the drawer's slide is never drawn, so the panel stays invisible. The helper therefore waits until the named row's id resolves to a view, then clicks it. For that last click it relies on RecordsTest's private Activity.view helper. LotteryTest now needs the same path to reach GameUnsettleUpActivity through the "menu_deposit" row after a bet. Making a second private copy would let the two drift apart.

I'm moving the function into the shared start helpers file, next to logInFromTheHomeBar and confirmDialog, as a public AppRun extension. There it cannot use RecordsTest's private view helper. So the final click resolves the id directly with resources.getIdentifier on main. The helper file also needs to import MoneyFragment. RecordsTest drops its copy and imports start.tapSideMenu, and LotteryTest imports it too. The existing records tests should still pass unchanged. The new lottery test should check that the unsettled list opened this way shows the bet's orderNo.